The rainfall layer on the ordinary map does not yet draw the traffic server's rainfall grids. The online domestic map access has no way to fetch them. When a user opens the rainfall map through the "rainfall" link, the layer should hold the grids the server publishes for its newest radar time. The slider should show that time as its latest point. Moving the slider an hour ahead should show the server's time plus an hour, labelled as a forecast, and the layer should switch to the short-range forecast grids for the same serial. Without this, the rainfall mode shows no real data.

The online domestic map access already builds loaders for typhoons, holidays, frozen roads, snow depth and the traffic layers. It has nothing for the rainfall mesh, so the rainfall mesh manager in the GL context has no source of grids. The slider view model can have a latest time only if something reports the server's radar serial. So the missing piece is an online loader for the rainfall mesh and the wiring that creates it when a rainfall mesh URL is configured. Where that URL is set on the builder, and how the app fills it in, still needs a look.

The server's API has two steps. "metadata?term=<range>" returns a serial and its targets. The grids for one range and serial come as a zip that holds header.json and one "<mesh>.mesh" entry per mesh. The loader therefore asks for the meta of each forecast range first. It keeps that meta for five minutes, because the radar is refreshed on that interval, and then asks again. It requests meshes only once it has a serial.

I am building the loader the same way as the other online loaders. It extends the abstract online loader and uses the shared request helpers, with meta at high priority and mesh requests at low priority. It follows the existing typhoon loader's null-URL convention, so access built without the URL simply has no rainfall loader. I could have let the view model derive the latest time from the device clock. That would disagree with the server whenever the radar lags, so the slider's latest time has to come from the meta serial.

Time zones are the main edge case. The stub server is set to 2027-06-20T15:03, and the realtime serial it reports is "202706200600", which the test comment reads as 06:00 UTC. The serial must be parsed as UTC, and the slider text is then formatted with DateFormat.TIME_SPLIT_COLON. The plus-one-hour position needs two checks. The weather overlay's rainfallMeshTime must equal TimeOffset.PLUS_1_HOUR.apiOffset. The layer must then request the FORECAST_SHORT range using the same serial, not a new one. The label should read "予測".

For the test, Robolectric runs no GL thread, so nothing draws and no tile requests are made. I will take the renderer out of the map's GLSurfaceView through ReflectionHelpers and call onSurfaceCreated and onSurfaceChanged with the view's size. I then call onDrawFrame inside idleUntil until the manager holds meshes. A test that only checked view model state would miss the layer's real content. Instead, I read the per-range heap mesh loader from the manager's heapMeshLoaderMap and its mMeshes map, both through reflection. I compare each held grid byte for byte with the matching "<mesh>.mesh" entry of the stub server's zip for that mesh, range and serial. This proves the layer holds exactly what the server sent, not just something non-empty. The stub server probably needs rainfall metadata and grid fixtures for REALTIME and FORECAST_SHORT, reachable on the port given by the "stubserver.port" system property.

The test should pin down several things. The map type is RAIN_FALL after the link opens. The realtime serial is the server's, and the slider's latestConvertDate equals it parsed in UTC. The time text matches that date, and realtime grids match the server. After updateSelectedTime with the plus-one-hour ordinal and a main-looper idle, the time text is one hour later and the type is the forecast label. The short-forecast grids must also match the server's for the same serial.